SplashViewModel_Factory keeps its providers in private fields, but nothing ever sets them. The component cannot build the factory, and any call to get() would dereference null providers. The factory needs a way to be built from its six providers, in the same form as the other view-model factories, so the splash screen's view model can actually be supplied.

Right now the class declares provider fields such as resourcesProvider and uses viewModelDependency1 through viewModelDependency3 in get() to call newInstance. It then runs the BaseViewModel_MembersInjector calls, passing appResources to injectFlavorRepo and resourcesProvider to injectResources. Nothing assigns those fields, so the factory has no usable entry point, and get() cannot work as written. The fix is a public constructor that takes all six providers and stores each one in its matching field. I also want a static create(...) with the same parameters that just delegates to the constructor, because callers probably obtain factories through create rather than new. I am doing the same for the Start, Calendar, PlayLive, HomeCarousel and CarouselPlayer factories, so they all stay consistent.

Parameter order and types need care. The order is VideoApi, LiveApi, AuthRepository twice, then UserApi under the unclear name appResources, then Resources. Two adjacent Provider<AuthRepository> parameters can be swapped without any compile error, so the order must match whatever the component passes. That still needs a look at the call site. I am keeping the existing field names rather than renaming them. A test should build the factory through create with stub providers and check that get() returns an instance with the flavor repo and resources injected from the right providers.